Across the applet's Swing panels, fonts and titled borders are built with bare integer literals, such as a style of 0 for plain or 1 for bold, and zeros for a border's justification and position. Readers have to remember what each number means, and some places even carry comments decoding them. In the boosting panel, the subsample and weak-learner labels and the three classifier radio buttons use this form. I want these calls to state their intent through the named Font and TitledBorder constants. Fonts and layout must look exactly the same as before.

In the boosting panel, the labels jLabel1 ("Subsamples:") and jLabel2 ("Weak-Learner:") get a Dialog font at size 12. The radio buttons jRadioButtonLeastSquares, jRadioButtonFishersLDA and jRadioButtonPerceptron get Dialog at size 11. Each of these Font constructors passes 0 as the style argument. Java does not check that int, and 0 is the value of Font.PLAIN, so the code works but says nothing to the reader. The same habit appears in the status panel, the kNN panel and the data panels. In some of those, comments were added just to explain that 0 means PLAIN, 1 means BOLD, and 0 in a TitledBorder means the default justification or position. Spelling out the constant does the job those comments are doing.

The fix is to replace each literal with the named constant. That keeps the constructor call exactly the same: Font.PLAIN is the same int as 0, so the compiled behaviour cannot change. I could instead pull the repeated fonts into shared static fields, since the same Dialog/PLAIN/11 and Dialog/PLAIN/12 fonts recur. But that changes how components share Font instances and widens the change beyond readability. Another option is deriving fonts from the look-and-feel defaults, but that would alter what the user sees. Keeping each call in place means a reviewer can see at a glance that only the argument changed.

There are no real edge cases, because the values are identical. I do need to pick the correct constant each time: the title fonts in the two-class data panel use style 1, which has to become Font.BOLD and not PLAIN. Font is already imported in this file, so no import changes. The other panels get the same treatment. There I also want to rename the jLabelNrOfModes fields to match what they actually label, jLabelC in the linear SVM panel and jLabelK in the kNN panel, since the old name looks copied from another panel. The comments that decode the literals, such as "Font style 0 is Font.PLAIN" in the two-class data panel and the TitledBorder note in the five-class one, become redundant and can probably go. I should check that none describe something else too. I should also search the remaining panels for other bare style or border literals so the cleanup is consistent.

A test has little to pin down beyond the unchanged behaviour. The useful check is that, after building each panel, these components report font family Dialog, style Font.PLAIN and the sizes 12 and 11 as before. The titled borders in the data panels should keep bold size-12 titles in the default justification and position.